Several problems show up in the female book-city tab. After a failed load for an unrelated request type, the grid gets redrawn even though that failure isn't ours. Tapping "read details" before the featured list has loaded can crash. Repeated successful loads make the featured carousel respond more and more erratically. Scrolling back to the very top doesn't always tell the header to return to its resting state. Adapters also stay referenced after the view is destroyed. The tab should behave consistently across reloads, failures and view recreation.

In `onEventBookChoiceFail`, `setGridData()` runs before the `"2".equals(event.getType())` check, so every choice-failure event redraws the grid, including failures meant for other tabs. I'll move the call below the early return so only type "2" failures touch this fragment's grid.

The read-details click handler indexes into `listSellChoice` using `currendPosition % size`. When the list is still empty, that modulo divides by zero, or at best indexes an empty list. An early return when `listSellChoice.isEmpty()` is the smallest fix and leaves the normal path unchanged. The carousel setup already clears the fling listener before reattaching `startSnapHelper`, because this method runs on every successful load. Scroll listeners on `rv_sell_choice` have the same problem and pile up, so I'll call `clearOnScrollListeners()` there too. I still need to check that nothing earlier in the lifecycle adds a scroll listener to `rv_sell_choice` that is meant to survive. Any listener this method adds afterwards is re-added each time anyway.

In the scroll listener, events are posted only within the banner range. Once the user flings past it back to zero, no final state goes out, so the receiver can be stuck partway. I'll add a branch for `curScrollY <= 0` that posts `EventOverScroll(status)` with status 3. A guard on `status != 3` keeps it from posting repeatedly at the top. What the receiver does with 3 still needs a look. Finally, `onDestroyView` unbinds views but keeps `adapter2` through `adapter5`, `vpAdapter` and `maleActionAdapter`, which hold references to the old views. I'll null them there. Any code reached after destroy that uses them should then be checked for null handling.

Tests should cover four things. A type-"2" failure redraws the grid and other types don't. Clicking details with an empty list does nothing. Reloading several times leaves a single scroll listener. Scrolling to the top posts exactly one status-3 event.